The full-screen popups (players, settings, start, restart, game over, buy, add coins, add undo) use the reference height as their width and centre on the reference half-width. On viewports whose virtual width differs from the reference, they do not span the screen or sit centred. They should cover the actual virtual area.

Right now PlayersPopup.buildUI calls setSize(ScreenMetrics.referenceHeight, ScreenMetrics.virtualHeight). That takes a height constant as the width, which is probably a slip. It then centres horizontally on halfReferenceWidth, so the horizontal extent and the centre come from reference numbers. Vertically it already uses virtualHeight and halfVirtualHeight. When the virtual width drifts from those reference values, the popup leaves a gap or overhangs, and it sits off-centre.

The fix is to size with virtualWidth and centre with halfVirtualWidth, which mirrors how the vertical axis is already handled. I could compute an offset from the reference width instead, but the popup should simply cover the viewport. The same pattern appears in every PopupView subclass. The background images, the GameOverPopup table_dialog and the StartPopup bottom bar width need the same swap. Comments that mention halfReferenceWidth should be updated too. A test should check that x comes out as 0 and that the width equals virtualWidth on a non-reference aspect ratio.